The download jobs test does not really log the user out. It nulls the whitelist state by hand, which is only a guess at what the user centre's logout leaves behind. So the flow of logging out, tapping a waiting download, logging back in and resuming is never checked against the real logout. I want the test to log out through the user centre screen and confirm the state it leaves. After the login that follows, it should also confirm the stored login state. A login started from the download manager should not carry a stale refresh count into a callback that has no comic page.

Today the test taps the waiting item in the download manager's grid and sees state 3. It then sets AppConfig.whitelistState to null, with a comment saying this is what the user centre's logout leaves. That is an assumption. If logout ever leaves something else, or leaves other state that changes the next tap, the test still passes. The later half logs in through LoginActivity and checks that whitelistState becomes the phone number. It checks nothing that was persisted.

I'd rather drive the real logout than keep patching fields. First I clear the page's next started activities, because the manager was started earlier and userCentre probably picks up the next started activity. Then I open the user centre and click its logout control. The two views only have raw numeric ids, so which control each one is stays unclear from here. Probably they are the logout entry and the confirm button of the alert that follows. I then idle the main looper for 1500 ms so any delayed logout work runs, and assert that whitelistState is null. The existing taps then run against the state that logout really leaves.

After the login I open a BookmarkStore on the page with 4 and check that its stateColumn setting reads "true", then close it. Before opening the user centre a second time, I set ClientUtils.lastCallTime to 0. The test runs faster than a user, and a second tap on 用户 within 0.8 s is probably swallowed by a click throttle. The second clear of started activities stays, since the manager and the login screen were both started before.

One more fix goes with this. When BookshelfPurchaseHelper has no comic page and posts LoginService.login with a bare BookshelfActivity, that callback has nothing to follow up. So AppConfig.refreshCount is cleared to 0 first. How refreshCount gets consumed still needs a look. The test should pin the null whitelist state after the real logout, the state 2 after the re-taps, the phone number and the persisted "true" after login, and the reopened user centre.